Media queries that filter by several storage paths return wrong results. The path conditions are joined with OR and then combined with other conditions such as the date range, so the extra filters apply to only one path. Each path group should be filtered as a whole.

The path filters in MediaQuery are built by appending one condition per entry in modPaths to a StringBuilder, with " OR " between them. That string goes straight to queryPaged and queryBefore as the selection, and the time-range builder appends " AND " plus the start and end bounds to it. Because SQL gives AND a higher precedence than OR, "a OR b AND time" reads as "a OR (b AND time)". The date range, and any condition the paged or before queries add, ends up bound only to the last path. Rows from the other paths come back no matter their date.

I plan to wrap each OR group in parentheses at the point where it is passed on, "($builder)" for queryPaged and queryBefore. In the range builder I insert "(" at index 0 and append ")" before " AND ". That wraps getWhereClause(storageType) as well, which does no harm. Wrapping everything at each call site is simpler and more robust than counting on every consumer to parenthesize. A test should use two or more paths plus a time range and check that items outside the range are excluded for every path, not just the last one.